On the infrared detector's settings screen, the step after the server replies fails and only reports a parsing error, even though the reply is fine. The detector's stored settings should be looked up for its bound device so the flow completes.

In InfraredSetPresenter, once the server responds, the code loads the DeviceBind rows for the deviceId, then the contacts, then the MicrowaveSet rows for the bind's id. That last query runs on microwaveSetDao but filters with DoorMagnetismSetDao.Properties.Did, a property of a different entity. greenDAO probably rejects a property that does not belong to the DAO it is querying and throws. The surrounding catch turns that into the parsing-error message the user sees, so the bind status update and everything after it never run.

The fix is to filter with MicrowaveSetDao.Properties.Did, which matches the DAO being queried. I could filter on a raw column name instead, but the generated property is type-checked and already used this way elsewhere. After the fix the DoorMagnetismSetDao import is unused, so I am removing it. The listBind.get(0) call still assumes a bind exists, and I am leaving that as it is. A Robolectric infrared test should run this flow against a bound device and check that it succeeds and that the bind's status becomes 1, with no parsing-error toast.